Navigator calls throughout the app still take the launching Activity as an explicit first argument, e.g. `context = this`. The navigation API now expects the Context as an implicit receiver, so calls should read like extensions on the Activity. Update the pick-parcel-list screen to match, so its navigation stays consistent and keeps compiling.

In `handleSideEffect`, `PickParcelListAkiraActivity` calls `navigator.openPudoPop` and `navigator.openPickParcelCarousel` and passes `context = this` as a named argument. The navigator's open functions are probably becoming Context-receiver members. Other screens such as `ParcelScanAkiraActivity` and `WaypointDetailsActivity` are moving to `with(navigator) { ... }` in the same way. Once that lands, the old named `context` parameter no longer exists and these calls stop compiling.

I'll wrap each call in `with(navigator)`. Inside an Activity, `this` already supplies the Context receiver, so I can drop the argument. Unlike `ParcelScanAkiraActivity`, there is no nested lambda here, so I don't need a qualified `this@...`. All other arguments stay as they are: `numOfParcels`, `isPickup = true`, `waypointId`, `parcelIndex`, the `scanStatuses` copy that blanks the clicked index, and `REQUEST_CODE_QR_CAROUSEL_PHOTOS`. The `ShowToast` branch does not use the navigator and stays unchanged.

A test should check that each side effect still launches the same screen with the same extras and request code.